On the identity input screen and the billing address edit screen, the prefecture picker offers a list, but choosing an entry has nowhere to go: no listener on these screens turns the picked position into the selected prefecture. Users need the prefecture they pick to be the one the address form holds, on both screens. The existing shared callback for several screens, which already tells its screens apart by kind, should also handle this.

The shared callback already serves several screens through a `kind` number and a `target` object. It covers the swipe-as-back case, kind 14 for submitted identity documents, kind 15 for the notices button, and kind 16 for clearing chosen points when the points reservation fails. It does not implement `StringPickerDialog.OnItemPickedListener`, so it cannot be handed to the prefecture picker. Rather than write two more small listener classes, I make this class implement that interface too. That fits how the class already works, since it tells its uses apart by `kind`. For kind 8 with an `AccountEditFragment` target, the picked index goes to `getViewModel().addressViewModels.addressViewModel.selectPrefecture`. For kind 10 with a `MemberInfoEditFragment` target, it goes to `getViewModel().addressEditor.addressViewModel.selectPrefecture`. The class comment needs to describe the new kinds.

I guard each branch with an instanceof check, so a wrong kind and target pairing does nothing instead of throwing. Any other kind also does nothing. I pass the index on as it is. Whether `selectPrefecture` checks the range still needs a look. Both fragments then have to build this callback with kind 8 or 10 and pass it to the dialog. Their view models must expose those address fields, which I should confirm. A test should check that picking on each screen updates that screen's prefecture and nothing else, and that a mismatched kind and target leaves things unchanged.